View lookups across the app go through a `ViewId` holder, or `R.ViewId`, instead of the standard Android resource ids. These references don't match what the resource system generates, so views fail to resolve. Every view lookup and binding should use the project's normal resource ids again.

`StripTwoViewHolder` imports `talratix.com.fushantv.ViewId` and calls `findViewById(ViewId.timeTextView)` along with the title, department and state views. Other files use `R.ViewId.*` in `@BindView` annotations, in ButterKnife `_ViewBinding` classes and in plain `findViewById` calls. The Android build generates ids under `R.id`, so these references probably don't line up with the layout ids. Wrapping the ids in a separate holder class would leave every new layout id to be mirrored by hand. Pointing straight at `R.id` keeps one generated source of truth.

The fix in this holder is to import `talratix.com.fushantv.R` in place of `ViewId` and use `R.id.timeTextView`, `R.id.titleTextView`, `R.id.departmentTextView` and `R.id.stateTextView`. The same swap applies to the comment and strip-one holders, `MainActivity` and its binding class, `QuestionAdapter`, `ExpanDableAdapter` and `AroundFragment`. Odd spellings like `cotentTextView` stay as they are, because they have to match the layout XML. The `ViewId` class should be checked for remaining users before anyone decides to remove it. A good test inflates each row layout and asserts that every cached view is non-null.